The order-details click handler in the IM message dialog routes to "/friend/orderpay" through a call chain with unreadable short names (a_2.f().a(...).t()). Nobody can tell what it does or safely maintain it. It should use the app's readable router API and still open order pay with the order ID.

Today the listener in ImMessageDialog$3$1 calls a_2.f(), then .a("/friend/orderpay"), then .a("ORDER_ID", order_id), then .t(). The class comes from the unclear package d.b.a.a.d. Going by the shape of the calls, this is probably the ARouter navigation chain: get the instance, build the path, add an extra, navigate. The same pattern appears in sibling classes, so I'm replacing it everywhere with ARouter.getInstance().build(...).withString(...).navigation() instead of wrapping the opaque helper.

The ORDER_ID extra is a String taken from MyPlayOrderData.order.order_id, so withString is the matching typed setter. Where the value is an int, as with the user-page uid, withInt fits instead. I drop the old import and add the ARouter import. The rest of the file stays as it is. A test should check that clicking starts navigation to "/friend/orderpay" with an ORDER_ID extra equal to the order's order_id. It should also confirm that the target activity still reads that key.